The table description for nazSmjer treats sifVU as an optional trailing column outside the key. Study-programme codes (sifSmjer) are only unique within an institution, so name rows for one institution's programme can collide with another's. The key should identify a programme per institution.

Today the nazSmjer description keys rows on sifSmjer, oznJezik and oznPadez, and declares sifVU as a nullable INTEGER placed last. The smjer table is being re-keyed on sifVU plus sifSmjer, with sifVU made non-null. Other tables such as upPred and studPosStat are moving sifVU into their keys as well. So nazSmjer is now out of step. Its key cannot say which institution's programme a localized name belongs to, and any reference back to smjer would be missing a key column.

I'll make sifVU non-nullable and move it to the front of the field list, ahead of sifSmjer. Then I'll add it as the leading primary-key column, so the key order matches smjer's (sifVU, sifSmjer) followed by language and case. Leaving it nullable is not an option, because a key column cannot be null. Any foreign key on nazSmjer that points to smjer probably also needs a sifVU pair, and that still needs a look. A test should check that the primary key is the four columns in that order and that sifVU is not nullable.